Collapsing a location in the location list removes the wrong number of rows. When another location further down is also expanded, its rows can get wiped out. When the list is not filtered by session, date headers are not counted at all. Collapsing should remove exactly the collapsed location's own rows.

When a parent collapses, the current code hides the expandableParent and then sets datesAdded by scanning every item after position for DateHeader instances. It only does that scan when filter contains "session". There are two problems with this. The scan does not stop at the next location, so headers belonging to a later expanded location get counted too, and the removal then eats into that location's rows. And under any other filter the count stays zero even if date headers were inserted, so the header rows are left behind.

I'll bound the loop so it stops at the first item whose isParent() is true, and drop the filter condition. That way only this location's headers are counted, whatever the filter is. Relying on the next parent as the boundary is probably the cleanest signal here, better than guessing from extraDataList's size. A location that is last in the list runs to items.size(). A location with no headers gives zero. The existing skip-when-empty clear still covers a location with no extra data.

A test should expand two locations, collapse the upper one, and check that the lower one's rows all remain. It should also collapse a location under a non-session filter and check that its date headers are removed.